The BLE device class has naming that misleads readers. The update method's parameter is named exactly like its type, ScanResult, so the body reads as if it calls static methods on the class. The write and identifier-read methods store the return value of the GATT call in a variable called error, but a true value means the operation started. The logic that checks it reads backwards as a result. Behaviour should stay exactly the same, but the names should say what the values are, so that future changes to this code don't invert the logic by mistake.

In update, the parameter is declared as ScanResult of type ScanResult. Java resolves the calls to the parameter, so it works, but at a glance getScanRecord, getDevice and getRssi look like static calls on the class. I'll rename it to lower camel case, scanResult. That matches normal Java style and removes the ambiguity. The logic stays the same: the name is null when there is no scan record, and mHighestRssi still only rises.

In the write method and the identifier read, the boolean from mBluetoothGatt.writeCharacteristic and readCharacteristic is called error. The comment above the write already says the value is true when the write was started. So "if (!error) drop the promise" actually means "if it didn't start, drop it". I'll rename it to started. That makes the clear-on-failure branch read naturally, and the method returns started. The existing behaviour of nulling mReadPromise or mIdentifierPromise on failure stays as it is. An alternative is to invert the value so the name error is honest, but that would flip the return semantics for callers, which is riskier than a rename.

Since these are local and parameter renames only, callers need no changes. Other files probably need a look for similar naming, but nothing here depends on them. A test would check three things: a false return from the GATT call clears the pending promise and returns false, a true return keeps it and returns true, and update sets the name to null when the scan record is missing.